In the touch feedback listener, onTouch stores the event's action in a one-letter local, `m`, which tells a reader nothing about what it holds. Rename it to say what it is, so the press and release branches read clearly. Behaviour must not change.

Right now onTouch reads event.getAction() into a final int called `m`. It then checks it against ACTION_DOWN to start the fade from 1.0f to 0.6f. In the else-if it checks ACTION_UP or ACTION_CANCEL to start the AnimationSet that restores full opacity, going from 0.6f to 1.0f. The name `m` hides that this value is the touch action. Every reader has to look back up to the assignment to learn that. I'll call it `action`, which matches the getAction() call and the MotionEvent.ACTION_* constants it is compared to.

This is a pure rename inside one method. I touch the declaration and the three comparisons, and nothing else. The value still comes straight from getAction(), not getActionMasked(), and the animations and durations stay as they are. Whether to mask the action is a separate question for another time. No other files change alongside this one, and I'm not touching any here. No new test is needed. Any existing check that the view dims on press and recovers on release or cancel should still pass unchanged.